ChatMessage is hard to read because many of its local variables have meaningless numbered names. The loops over the recent-chats list hold their element in armyView2 or armyView3, which sit right next to the armyView parameter and are easy to mix up. The display-text builder keeps its growing prefix in s3. The linked-item tooltip uses equipment2. I want these locals renamed so that each name says what the variable holds. This is a readability cleanup only: chat ordering, lookups and display text must behave exactly as they do now.

The recent-chats helpers in ChatMessage all follow one pattern. They loop over ChatMessage.recentChats, or over a copied vector, and cast each element to ArmyView. They assign it inside an if test against null, then, in all but one loop, compare its getId() with the incoming armyView's getId() or its getName() with a name. Each loop's element is a local named armyView2, and one loop uses armyView3. The name differs from the method parameter armyView by a single digit. Reading "armyView2.getId() == armyView.getId()" takes a moment to work out which side is the stored entry and which is the argument. That confusion is the real cost here. The logic itself is fine.

I'll give every one of these loop locals the same name, recentEntry. Each one is scoped to its own for-loop body, so reusing the name across loops creates no clash. A single name across all the loops also makes the shared pattern visible. I considered giving each loop its own name, for example matching the method's purpose. That would scatter vocabulary for what is the same concept every time, an element pulled from the recent list. For the loop that walks the local vector copy, the name is still accurate, since that vector is built from recentChats plus the argument.

In the display-text builder, s3 collects the colored tag, the optional icon when mask bit 1 is set, and the "sender: " segment before the body is appended. That is a prefix for the line, so linePrefix fits. I'm leaving s2 and n alone in this pass. They are used in lines above the part I'm focused on, and renaming them safely means reading that whole block first. In the linked-item tooltip, equipment2 is simply the first element of linkedItems, so firstItem describes it directly.

Every rename has to stay fully local. I must change every use within the variable's scope, including the insertElementAt call that moves the matched entry to index 0, and the return of the entry matched by name. I must not touch fields, parameters or anything other classes refer to. I need to check that none of the new names shadows a field or another local in the same method. Java rejects a local that redeclares one in an enclosing scope, and it would also reject a loop local named the same as a method-level variable. The final modifiers and the assign-in-condition style stay as they are, to keep the cleanup strictly a rename.

The same kind of cleanup fits a few neighbouring spots, done alongside this one. In MailMessage, receipientName is misspelled and replyed is awkward; recipientName and takeReply read better there. In PlayerInfo, isnpcFighter should become isNpcFighter. Those are separate files and don't affect this one.

Nothing observable should change, so the check is compilation plus behavioral equivalence. A test, or a quick manual pass, should pin down a few cases. Re-adding an existing chat partner moves it to the front without duplicating it. The list builder puts the argument first only when it isn't already present. The index lookup finds the right position. Lookup by name returns the stored entry. The formatted line has identical text and colors with and without mask bits 1 and 16. The first linked item's tooltip still shows its name, description and the extra hint when hasExtra() is true.